The expandable task list fragment does not build. Its imports use the `$` form for RecyclerView's nested Adapter and LayoutManager types, which Java source does not accept. Its calls into the advanced RecyclerView library go through single-letter packages, classes and methods whose meaning is unclear and that do not match the library's public API. The fragment should compile against the real library and keep its behaviour: an expandable list with change animations turned off, a divider between rows, expanded state kept across recreation, and the item manager and wrapped adapter released when the view is destroyed.

The fragment builds a RecyclerView backed by an `ExpandableTaskItemAdapter`. It wraps that adapter through a `RecyclerViewExpandableItemManager`, sets an item animator with change animations off, adds a divider decoration and attaches the manager to the RecyclerView. In `onSaveInstanceState` it stores the manager's state under `SAVED_STATE_EXPANDABLE_ITEM_MANAGER`. In `onDestroyView` it releases the manager and the wrapped adapter and clears the fields. That flow is fine. Only the names are wrong. `android.support.v7.widget.RecyclerView$Adapter` is not a valid import in source, and the fields typed `RecyclerView$Adapter` and `RecyclerView$LayoutManager` fail with it. The library calls are `a`, `b`, `c` and `f.a`, and the packages `advrecyclerview.a`, `.b` and `.d` are unclear. None of them resolve against the library the project compiles with.

The cause is plain: these are not the names the library publishes. The fix is to name what each call evidently does, using the context around it. The call whose result becomes the parcelable saved under the manager key is `getSavedState()`. The call that takes the adapter and returns the wrapped one is `createWrappedAdapter`. The call that takes `mRecyclerView` after setup is `attachRecyclerView`. The no-arg call before nulling the manager in `onDestroyView` is `release()`. The static call on the wrapped adapter before nulling it is `WrapperAdapterUtils.releaseAll`. The animator type that has `setSupportsChangeAnimations` is `GeneralItemAnimator`, built as `RefactoredDefaultItemAnimator`. The decoration that takes a drawable and a boolean is `SimpleListDividerDecorator`. The nested support types are written with a dot, both in imports and in field declarations.

I could instead add thin local wrappers with the short names, but that keeps unclear identifiers in the code and helps no one. I could also swap to a different list library, but that is far larger than needed. Mapping one-to-one onto the library's real API keeps the control flow exactly as it is, so the change only affects whether the code compiles.

Some edge cases to keep in view. The cast to `ExpandableTaskItemAdapter` when wrapping stays valid, since `mAdapter` is assigned that type just before. The empty `supportsViewElevation()` block and the duplicate `getDataProvider()` call are left as they are, and so is the raw `2130837692` drawable id passed to `getResources().getDrawable`. Tidying those is a separate job. The numeric id is fragile and probably should be an `R.drawable` reference later, but that needs checking against the generated resources first. The release order in `onDestroyView` still matters: manager first, then the wrapped adapter, then the plain adapter. I keep it.

Other parts of the project likely use the same unclear library names, starting with `ExpandableTaskItemAdapter` and whatever `getDataProvider()` returns. They probably need the same treatment, and each one still needs a look. I also need to confirm that the library version on the build path really offers `RefactoredDefaultItemAnimator` and `WrapperAdapterUtils.releaseAll` in the `animator` and `utils` packages.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should open the fragment, expand a group, recreate the activity, and check that the group is still expanded, which pins down the saved-state path. A second check should destroy the view and confirm nothing leaks or crashes, covering `release` and `releaseAll`. Finally, the list should still show dividers between rows.